The feedback screen still shows its "content and contact cannot be empty" warning through the old toast helper. The library's toast API has moved to ToastUtils, and this screen needs to follow so the app builds and toasts look the same everywhere.

In the feedback activity's send handler, if content and contact are both present, the reply is added to the conversation and synced. Otherwise it shows the warning with ToastUtil.getInstance().show(...), and hideKeyboard() runs in both cases. The library's widgets package now offers ToastUtils with a static show(String). Other callers are being moved to it: the subscribe listener, the channel list, edit channel, the channel fragment and the image preview dialog. They currently use ToastUtil, ToastHelper or Toaster. This file should match them rather than keep a singleton the rest of the app is dropping.

The fix is only the import and the one call. The message text stays as it is, and hideKeyboard still runs on both paths. I'll search for any remaining ToastUtil references in this file, and probably elsewhere in the project, so nothing is left importing the old class. A test should check that submitting with an empty field shows that exact text and still hides the keyboard.